The fragment loops that turn drawable arrays into RecyclerView model lists all name their temporary variable beanClassForRecyclerView_contacts. That is true whether the object is a Flat_Discount_Model, a News_Model or a Discount_Model, and none of them have anything to do with contacts. Sibling fragments have the same problem or use their own misleading names, such as channel_fashion_model. Readers can't tell at a glance what each loop builds. Each local should be named after the model it holds. Behaviour, row counts and adapters must stay exactly as they are.

In this fragment, each list is built the same way. A loop over a resource array creates one model per index, stores it in a local, and appends it to the matching ArrayList. The list then goes to an adapter: Flat_offer_Adapter for the flat discounts, News_Adapter for the four news strips, and Discount_Adapter for the discount strip. Every one of these locals is called beanClassForRecyclerView_contacts. The name is unclear. It says nothing about the type, and "contacts" is wrong for all of them. The comments already explain things like the index pairing between image and discount, or duplicate ids in discount_image becoming separate rows. The variable name works against those comments.

The fix is to name each local in lower camel case after its class: flatDiscountModel, newsModel and discountModel. I'm not switching to something like list.add(new News_Model(...)) with no local at all. That would also be tidy, but it changes the shape of every loop and makes this harder to review. A plain rename keeps the construct-then-add structure exactly as it is, so the only thing a reviewer has to check is that the names match.

Scope needs care. The name newsModel appears in four separate loops here. Each declaration sits inside its own for body, so Java scoping allows the reuse without any clash. The fragment also has fields named newsModelArrayList, newsModelArrayList2 and so on. Those are distinct identifiers, and a local called newsModel doesn't shadow any of them. Before settling on the names, I still need to check whether the class has a field literally named newsModel, flatDiscountModel or discountModel. A local with the same name would shadow it inside the loop. That wouldn't break anything here, but it would be confusing.

The other fragments get the same treatment so the naming stays consistent across the project. Offers_HomePage3_Fragment and Offers_HomePage4_Fragment use beanClassForRecyclerView_contacts for Flat_Discount_Model, Today_Highlights_Model and CircleImage_Model. Those become flatDiscountModel, todayHighlightsModel and circleImageModel. Channel_Offers_Fragment calls its News_Model local channel_fashion_model, which is also off, so it becomes newsModel. Other fragments probably repeat the pattern, so I'll search for both old names and rename them the same way.

Nothing about behaviour changes. The loop bounds, the array indexing and the adapter wiring all stay put. That includes the existing risk that discount needs at least as many entries as image, plus the similar paired indexing into youtube, time and news_about, and into profile_image1 and livebtn. A rename neither fixes nor worsens any of that. Those are separate concerns, and the comments already document the discount case.

This isn't really a test target. The meaningful check is that the project compiles and each fragment still shows the same number of rows in the same order. If there are instrumented tests that check adapter item counts, for example six news items or four discount rows, they should keep passing unchanged.